The cached composable content in IconStyles (refresh icon, clear-local-data and clear-agreement button labels) is held in an app-specific wrapper type, ComposeShape, while similar holders elsewhere use e1.c_2. We want these singletons typed as the runtime's real composable lambda class, ComposableLambdaImpl, so every holder uses one type and callers expecting that type accept them.

Right now IconStyles builds three static ComposeShape instances once at class load. Each wraps a renderer (ComposableLambda.instance, ButtonLabelRenderer.ClearLocalDataButton or ClearAgreementButton), the flag false, and a fixed int key. The same pattern shows up across the app: Themes, SpringDefaults, ThemeTransitions and others use ComposeShape, and some use the oddly named e1.c_2. So one concept lives behind several names. Helpers such as ViewStringUtils.invokeAndStartGroup take e1.c_2 as a parameter, which means these holders can't be passed to each other freely.

I'll change the field types and constructions to ComposableLambdaImpl. Its constructor takes the key first, then the boolean, then the lambda, so the argument order flips. The risk is moving the keys: each key has to stay with its own renderer and the flag has to stay false. I considered keeping ComposeShape and adapting it, but that would keep the split in types. The other holders and invokeAndStartGroup have to move together with this. A test should check that each field's key and wrapped renderer match the values they had before.